The home screen's nav bar has no state to read its labels from, and there is no place that carries the self-update offer to it. HomeContent needs an observable layout value on ItemState that starts empty (no labels, no update) and can be set later.

ItemState today exposes the user's preferences, an errorMessage channel flow for the settings screen's installer error, and start(), which loads the signed-in account from the backend using the stored user id and token. Nothing it holds describes the nav bar layout or whether a self-update is on offer, so HomeContent has nothing to observe for the bar's labels. I will keep a private MutableStateFlow seeded with LayoutState() and publish it read-only as a StateFlow, so only the view model can write it and readers get a current value at once. A StateFlow fits better than another channel flow like errorMessage, because the bar needs the latest value on recomposition, not one-off events. I mark it @JvmField to match errorMessage.

The edge case is the start: until a writer sets it, readers see an empty LayoutState, which HomeContent has to render without labels or an update offer. Who sets it, and when, still needs a look. A test should check that the initial value equals LayoutState().